When a user follows a series on its page, the app re-sends their saved filter, but the game types part comes back containing every poker type the filter screen lists, not just the ones the user ticked. So a user who limited their filter to Texas NL silently loses that restriction after following a series. Only the checked game types should be saved.

FilterMapper builds the filter request from FilterExtendedViewModel. When getPokerTypesRecycler() is non-empty, it loops over every PokerTypeViewModel and adds pt.getId() to the list passed to setGameTypes. It never looks at whether the item is checked, and the recycler probably holds every type the screen offers. Any save triggered from the series page therefore widens the user's game types to all of them. The fix is to add an id only when pt.isChecked(). I keep the surrounding null and size guard. A non-empty recycler with nothing checked now sends an empty list instead of everything. That fits what the user selected, but I still need to check how the server reads an empty list.

In SeriesPageTest, followIsStoredInFilterAndCanBeUndone should start by POSTing a filter with city_id [6] and game_type_id [2] to the profile filter endpoint and expect 200. After the follow is debounced and sent, the test asserts that api/v1/users/me/filter still returns only id 2, "Texas NL", in game_types. Before the fix, that list would include the other listed types.